The order list adapter controls view visibility and text colour with raw integers. It calls setVisibility with 8 and 0 and setTextColor with -1, and comments explain what those numbers mean. A reader has to know or look up that 8 is GONE, 0 is VISIBLE and -1 is opaque white. That makes the binding code hard to review and easy to get wrong. Other adapters and listeners in the app use the same pattern. I want this code to say what it means directly, with no change in behaviour.

In ShopOrderAdapter's bind path, the label text, the first action button and the second action button are each hidden or shown by calling setVisibility(8) or setVisibility(0). When an action's type is not 244 or 245, its button text colour is set with setTextColor(-1). Two comments translate these numbers: one says 8 is View.GONE and 0 is View.VISIBLE, the other says -1 is opaque white. The logic is correct. It just cannot be read without those notes, and the notes can drift from the code.

The fix is to use the framework's named constants. View.GONE and View.VISIBLE replace 8 and 0. Color.WHITE replaces -1, which needs an import of android.graphics.Color. View is probably already imported here, since getView takes a View. These are the same int values, so the compiled behaviour does not change. The constants state the intent, so the comments can shrink. The label comment keeps its point that an empty or null label hides the view so it takes no space. The action comment keeps "opaque white text" without the number. I could have left the comments and only renamed in them, but a comment that restates a constant is noise. I considered a local helper such as setVisible(view, boolean). I decided against it because it adds a new abstraction where the standard constants already do the job, and it would not match how the other adapters are written.

The numeric types 244 and 245 stay as they are. They are domain codes from the data, not framework constants, and I have no named source for them here, so renaming them would be guessing. The null-actions branch hides both buttons. It gets the same substitution and keeps its structure, so a recycled row still has both buttons reset.

The same pattern exists elsewhere, and I am cleaning it up at the same time. ShopHomeAdapter and WeShopAroundAdapter use 4 for INVISIBLE, which must become View.INVISIBLE and not GONE, because those slots need to keep their space. UserInfoUpdateTask and the search and scroll listeners also need this, and some of those files need an android.view.View import. The editor action listener compares against 3, 5, 2 and 6. Those map to EditorInfo.IME_ACTION_SEARCH, NEXT, GO and DONE, and I need to check each mapping carefully. Other files may still have raw visibility ints and should be searched.

Nothing here is meant to change behaviour, so tests should pin down that it stays the same. Binding an item with a null or empty label leaves the label GONE, and a non-empty label is VISIBLE with its text set. Zero, one and two actions give the right button visibility. A non-244/245 action gives white text. Binding a row with actions and then rebinding it with null actions hides both buttons.